The Tracking class serializes each app's attribution through a JSON codec with unclear names, j_2 and its method g. That makes the two report builders hard to read and maintain. The goal is for them to use the standard Gson serializer directly, producing the same attribution JSON string.

Right now Tracking builds the attribution string in two places by creating a new j_2 and calling g on the app's getAttribution(). One place is the impression report, where the extras list is null. The other is the per-app stream that adds a "from" extra item. The names say nothing about what the call does. Other classes in this codebase are moving the same way: AppManagerPlugin and LockedConfigRequestManager are switching their builder and codec to GsonBuilder and Gson. So I want Tracking on com.google.gson.Gson as well, with toJson in place of g.

I'll keep the plain no-argument Gson here. The current code also uses a bare default instance, with no LOWER_CASE_WITH_UNDERSCORES naming policy like the other two classes set. I won't add a policy here, because that would change the field names in the attribution payload. I'll keep creating a new Gson at each call site so the change stays small, rather than adding a shared field. A test should pin down that the attribution strings for both the impression report and the per-app reports come out the same after the swap, including when getAttribution() returns null.